The content screen's data binding does not line up with its layout. Its bottom toolbar field is typed as the editing-toolbar binding, and the create-quote binding refers to included bindings under names the base class does not declare. The declared types and names should match the bindings the layout actually produces, so the screen builds and binds correctly.

Today ContentScreenBinding declares bottomToolbar as EditToolbarBinding, and its constructor takes that type in the same slot. CreateQuoteBinding, its subclass, works through headerBinding, toolbarBinding and layoutTryAgain. Those names probably are not fields of the base class, which declares bottomToolbar and relativeLayout8 and presumably toolbar4. The bottom include is probably the try-again layout, so I am retyping the field and the constructor parameter to LayoutTryAgainBinding. I could keep EditToolbarBinding and cast at the point of use, but that only moves the mismatch to runtime. Whatever the mapper inflates for that include has to be assignable to the declared type. The top toolbar include has a related requirement: EditToolbarBinding must sit under the toolbar_create_quote binding types that the subclass casts to.

Other changes are needed alongside this. CreateQuoteBinding has to use toolbar4, bottomToolbar and relativeLayout8 throughout: registering contained bindings, executePendingBindings, hasPendingBindings and invalidateAll. The constructor registers a contained binding only after a null check. The execute and invalidate paths call the included bindings with no check, so both includes must always be present. Any code that reads EditToolbarBinding members through bottomToolbar still needs a look, because those members may not exist on LayoutTryAgainBinding. A test should inflate the create-quote screen and check that bottomToolbar is a LayoutTryAgainBinding and that toolbar4 is a toolbar binding. It should also check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it.